Every Robolectric job test class brings the stub server up in its own setup method before each test. Shared per-test setup should live in one place, so test classes stop repeating the same boilerplate. New tests should then get the running server and common setup without having to remember to ask for it.

Right now ShelfJobsTest calls serverUp() at the top of its @Before setUp, and then grants WRITE_EXTERNAL_STORAGE. Several sibling job test classes do the same thing: Reader, Mine, Start, Account, List, Book and Mall. Most of them have a @Before that does nothing but call serverUp(). AppRunner is a final class of static helpers. That means nothing is inherited, and every class has to repeat the call. I plan to make AppRunner abstract, move the server setup into a @Before there, and have every job test extend it. It probably also gets an @After, given the Glide and After imports coming into it.

In this file, ShelfJobsTest extends AppRunner. Its own setUp keeps only the permission grant. JUnit runs a superclass @Before before a subclass @Before, so the server is still up before the grant and before any test body. The static shadowOf imports and helper calls should keep working through inheritance or the existing static imports. Those imports still need a look. A run of the shelf jobs J16 and J17 should pass unchanged. That confirms the server is still started for each test.